The reaction sheet's top-handle slot has its own one-off definition in the reaction sheet parts file, next to the sheet body. It should use the shared composable the message UI already provides, so the reaction parts file holds only the sheet body.

Right now ReactionViews builds the reaction sheet through MaterialWidgets.bottomSheet and passes ReactionSheetParts.dragHandle in the drag-handle slot. That value is a top-level Kotlin field that only wraps BottomSheetDefaults.DragHandle() under an ExperimentalMaterial3Api opt-in. It exists only for this one call, so it duplicates what the shared message composables already offer. I will pass MessageComposables.buttonRowContent in that slot and delete dragHandle, along with its BottomSheetDefaults and ExperimentalMaterial3Api imports, which nothing else in that file uses.

The slot expects a no-argument composable, so buttonRowContent needs to have that shape. I should confirm what it renders before relying on it; I'm assuming it gives a comparable handle. Every other argument to bottomSheet stays as it is, including the shape, the colour, the SheetContentLambda body and the changed masks. I also have to check that no other caller still refers to dragHandle. A check should open the reaction sheet and confirm three things: it shows a proper top handle, it still dismisses through onDismiss, and it still shows the actions row.